When the app-start harness follows a chain of launched activities, one activity that throws during setup aborts the whole run, and the final screen is never reported. Slow startups also get cut short. The harness should survive a failing activity, report the last screen it reached, and show which activities were started along the way.

Right now AppStart builds the launcher activity, then loops up to five times. Each time it idles the main looper for 3 seconds, asks the shadow for the next started activity, and builds that one with setup(). If any follow-on activity throws during building, for example a RuntimeException from onCreate under Robolectric, the exception escapes main. The "Screen:" line never prints. Three seconds is also probably too short for splash screens that post delayed transitions, so the chain stops early.

I'll raise the idle time to 10 seconds and print the class name of each started activity before building it. I'll wrap only that follow-on build in a RuntimeException catch that prints the error and breaks. That way `activity` still holds the last activity that built successfully, and the summary reports it. I'm leaving the initial launcher build unguarded, because if that fails there is no screen to report. A test should pin down that a throwing second activity yields "Stopped there:" followed by the previous activity's name as the screen.